The settings screens holder class is called SettingsScreens2, a name that says nothing about what it holds and suggests a leftover duplicate. Give it a descriptive name, and update every reference across the UI code so the project still compiles and behaves the same.

In StateSetter3, cases 18 through 21 each read the static int zero from SettingsScreens2 into an unused local and then set the mutable state to TRUE. Per the comment in ResourceDefaults, that read exists only to make the holder class initialize. The class also holds dangerColor and the composables SettingsScreen, LicensesScreen, AnnouncementsScreen, SettingsSection and ActionRow, so callers in DispatchLambda, ComposableScreen, SectionContent, RetryAction and DelegatingComposable all depend on the name.

I'm renaming the class, not adding an alias, so no stale name is left behind. In this file only the class qualifier on those four reads changes. The reads stay, because removing them would drop the initialization side effect. The import in RetryAction and the doc comments also need updating. A build plus a check that no reference to SettingsScreens2 remains should cover it, since behaviour is meant to stay the same.